The callbacks the protocol client uses to report incoming server messages have names that do not match what the messages carry. A question-and-answer bundle is reported as initialising lists, recording values and setting state. The score table is reported as log entries, amounts and a bare "advance". An upload rank is reported as a level, a data message as resuming the game, terms as versions and an OK reply as a key press. Anyone tracing a message from the wire to the engine is misled. The handlers should be named for the messages they handle, with behaviour unchanged.

In the message dispatch of ProtocolClient, each case reads its fields from the stream and hands them to a static ClientEvents method. The Q&A case reads a type, title, body and a short count. It calls initLists, then recordValue for each answer id and name, then setState with the sequence byte. Case 30 reads rank, name, value and a count of data entries per row, calling addLogEntry, addAmount and finally advance. Case 29 passes an int rank to setLevel, case 32 calls resumeGame after reading a data block, case 28 passes three bytes and a string per item to parseVersion, and case 19 passes an ok type byte to handleKey. The reading logic is sound; only the names hide the meaning, and the parameter names inside ClientEvents, such as catalogId, tierCode and partner, are just as off.

I rename the calls here in step with the ClientEvents declarations, naming each for its message: begin, add and end for Q&A, add, add-data and end for scores, and upload rank, data, term and ok for the rest. I also rename the parameters on the ClientEvents side. I considered keeping the old methods as thin aliases, but that keeps the misleading names around and gains nothing. These are plain static calls, so the compiler will flag any caller I miss. Other call sites of the old names elsewhere in the project still need a look.

Nothing about reading order, byte counts or the data passed should change. The bodies of the renamed upload-rank, data, term and ok handlers must be renamed in ClientEvents too, not rewritten. A test should feed a scores message and a Q&A message through the client and pin down that vOnlineProfiles, vOnlineProfileDataIds, the answer arrays and currentBundleSequence end up exactly as before for each clientState.